Two time-parsing faults need fixing. Relative times written with 两, as in "两天前", are not recognised, though the same phrase with 二 or 2 is. GMT offsets are read with the wrong sign, so "GMT-10" is shifted as if it were +10. Both give wrong timestamps, and they should match their plain-digit and numeric-offset equivalents.

The Chinese-numeral table maps 零 to 0, 一 to 1, 二 to 2 and so on, but it has no entry for 两. That is the usual form before a measure word, so "两天前" slips past the digit substitution. Probably it then fails the relative-time match. Giving 两 the value "2" in the same table fixes it, and no special case is needed in parseBeforeTime. In parseGmtTimeZoneOffset, a '+' currently gives timeZoneType -1, inverting the offset. The comment says a '+' yields a negative offset, though parseTimeZoneOffset treats '+' as a positive offset and GMT notation means the same thing, so I flip the sign to match. The minute offset stays 0 and the digits are still taken by stripping non-digits.

Tests should check that "两天前" resolves to the same instant as "2天前". They should also check that "2024-03-05 02:00 GMT-10" equals 12:00 UTC. I'd also look at how callers consume TimeZoneInfo, in case any of them compensated for the old inverted sign.